The card item binding class, like the other hand-kept view bindings in the app, will not build against the standard AndroidX data binding library. It refers to a component type and an included-layouts type by short, unclear names. It also overrides and calls base-class methods under one-letter names that the library does not declare. It is also missing overrides that the library requires every concrete binding to provide. I want this binding to compile against the published library API and keep its current runtime behaviour, so the card layout inflates and binds as it does today.

Today CardItemBinding is built from a type named d_2 and a static holder typed ViewDataBinding.j. Its convenience constructor maps the layout through w(...) into five slots: the root LinearLayout at 0, and the CardView, two ImageViews and the TextView at 1 to 4, as the static viewsWithIds table sets up. It overrides i, r and t, and calls z and B. Why these names are used is unclear. They do not match ViewDataBinding's public and protected surface, so the class cannot compile against the real library.

Going by their bodies, the mapping is clear. i only clears mDirtyFlags, so it is executeBindings. r reports whether the flag is non-zero, which is hasPendingBindings. t sets the flag to 1 and schedules a rebind, which makes it invalidateAll, and z inside it is requestRebind. B(root) is setRootTag, w is mapBindings, d_2 is DataBindingComponent and j is IncludedLayouts. I rename to those library names rather than adding adapter methods under the old names. Extra shims would just duplicate the framework and leave the class out of line with it. The dirty-flag logic stays as it is: it starts at -1, invalidateAll sets 1 and executeBindings sets 0.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That tells callers a variable id is not handled here and that no field change calls for a rebind. In the private constructor, the super call must keep its cast order. rootLayout is set by the superclass from bindings[0], so it has to exist before setTag(null) runs. setRootTag and invalidateAll then follow in the same order as now.

The same renaming applies to AdPagerBinding, MonthViewBinding and InauspiciousTimeBinding. CardItemBaseBinding and the other base classes still need a look to confirm that their constructors accept DataBindingComponent. A test should inflate the card layout and check several things:
- each id-mapped view ends up in the right field;
- hasPendingBindings is true straight after construction and false after executePendingBindings;
- setVariable returns false for an arbitrary id.